The dependency-injection entry points that the device list's view holders use have generic names: a single "plus" factory and an overloaded "inject" method on the details subcomponent. It is hard to tell which holder receives which dependencies. The wanted outcome is descriptive, distinct names for each holder's entry point, with every holder still injected as it is today.

Both view holders in the device list adapter build the details subcomponent with App.getAppComponent().plus(new DetailsModule(this)) and then call inject(this). The first holder must do this in its constructor because getWorkMode dereferences workModeProvider on every bind. NeptunDeviceViewHolder does the same. Since inject is overloaded, only the parameter type decides which members get filled, and neither the factory nor the injection method says what it is for. I am renaming the factory to detailsCallbacks and giving each holder its own method: showDetails for the first holder and showSettings for NeptunDeviceViewHolder. Each call site then states its purpose and no longer depends on overload resolution.

This is only a rename, so the component interfaces have to change to match. Any other callers of plus or inject on these components probably need updating as well, and I still need to find them. The call must stay in the constructor. A test should check that both holder types still have workModeProvider and their other injected fields set right after construction, so that the first bind does not hit a null.